ASHomeIdeaCacheManager no longer builds against the current platform APIs. The product check and the current-time read use accessor names that the app-config proxy and the clock singleton do not provide. The cache logic should compile again and behave exactly as it did before.

In isEnable, ASHomeIdeaCacheManager checks whether the product is QWEN through AppConfigProxy.getInstance().getProduct(). Only when it is does it go on to read the CMS switch "cms_as_home_idea_tab_cache_enable", with a default of "1". The cached-tab read gets the current time from Clock2.getInstance().time(). Those accessor names no longer match the APIs the file calls into, so it fails to build. The fix is mechanical: call getProduct() on AppConfigProxy.instance, and call Clock2.getInstance().currentTimeMillis().

I'm not changing any logic. The QWEN gate stays as it is, the CMS key and its default stay as they are, and so does how currentTime is used in the expiry comparison. The one thing I need to confirm is that currentTimeMillis returns the same unit and base as time() did. If it doesn't, cached entries would expire at the wrong time. The other files are doing similar renames, such as isLogin and getActiveTaskInfos. A useful test would confirm that isEnable still returns false for products other than QWEN, and that a fresh cache entry is still read back while a stale one is dropped.